The in-app APK update download misbehaves. If the server gives no usable content length, the progress handler divides by zero. A failed download leaves a partial file and stuck state. A second update attempt starts with stale progress and flags. The update needs to recover cleanly in each case.

Right now the handler's case 0 computes precent as (total * 100) / length with no guard. length probably comes from the response entity's content length, and that can be zero or negative when the server omits or hides it. Integer division by zero then throws on the main thread. In updateApk, only flag is set to true. loadFlag and total keep whatever they held from an earlier run, so a retry can report finished progress at once or never loop at all. The catch block only prints the stack trace. It leaves a half-written file at FILEPATH and leaves flag and loadFlag set as if the download were still live.

I will have the handler skip progress updates when length is not positive. After the stream closes and length is still not positive, I fall back to total, so the completion check total >= length - 1 can still fire. That is better than guessing a size. In updateApk I reset loadFlag to true and total to 0 before starting the thread. On exception I delete the partial file and clear both flags, so nothing later tries to install a broken APK and a retry is allowed. A test should cover a response with no content length and confirm there is no crash and completion is still reached. It should also cover a failure partway through, confirming the file is gone and the flags are reset. Finally, a second download should start progress from zero.